PreferencesModule2 has many near-identical methods that each wrap the same SharedPreferences as an RxSharedPreferences under a different name. The duplication makes the module hard to read and maintain. The ordinary stores should share one default provider. The account data-consent store should have its own clearly named one.

Right now SecureStoreFactory.provideSecureStore hands the SharedPreferences to PreferencesModule2.Companion.provideSecureStore, checks the result with Preconditions.checkNotNull, and casts it. Its siblings (SettingsStoreFactory2, ModelStoreFactory, ContextStoreFactory, SharedStoreFactory, PreferencesFactory) do the same thing through their own module methods, while SettingsStoreFactory and PreferredSettingsFactory call their own module methods through Preconditions.checkNotNullFromProvides with no cast. Those methods probably all build the same thing from the same input. My plan is to collapse them into one provideDefaultRxPreferences and point every factory at it. I am keeping the factories' own static method names, such as provideSecureStore, because the wiring that calls those factories may rely on them. AccountSettingsFactory is the exception. It moves to provideAccountDataConsentRxPreferences, because that store may need to stay distinct, and its doc still singles it out.

The doc comments have to change with this. This class's comment currently says the module method is what tells it apart from the others. Once every factory delegates to the same method, that is no longer true, so the wording needs to go. The null check stays as it is. I still need to confirm that the merged module method returns the same kind of instance that each old method returned, and that any qualifiers on the bindings are kept. A test should check that provideSecureStore wraps the given SharedPreferences and throws NullPointerException when the module returns null.